When the popup configuration factory is rebound while another thread is lazily building the configuration from the previous factory, the old result can be cached after the rebind has cleared it. Every later read then returns the stale configuration, for example the wrong sort order. A rebind should always win, so that reads after it completes use the new factory.

In MePopupConfigurationWrapper.Binder, getPopupConfiguration checks popupConfigurationOpt. If it is none, it calls the bound factory and caches the result, with no locking. Binding a factory resets popupConfigurationOpt to none. If a rebind runs while the factory call is in progress, the reset happens first. The getter then writes the old factory's configuration into the cache, and nothing clears it again. I make getPopupConfiguration static synchronized. It then shares the class monitor with the binding methods, which I expect are already synchronized; I need to confirm that. A volatile field or a compare-and-set would need extra bookkeeping to detect a rebind mid-construction, while one lock on the class keeps it simple. Monitors are reentrant, so a factory that reads the wrapper on the same thread still works. A factory that waits for another thread that needs the lock would deadlock.

The test binds a factory that starts a rebinding thread and spins until that thread is BLOCKED or TERMINATED, then returns the old configuration. The first read must give ASCENDING. After join, the read must give DESCENDING from the new factory.